In the product detail presenter, the values passed to the view to choose which button to show or hide are named as if they were quantity steps. That makes the stock-versus-maximum visibility logic for the minus and plus buttons hard to read and easy to misuse. The identifiers should say which button they mean, and behaviour must stay the same.

ProductDetailPresenter declares STEP_NONE, STEP_ONE, STEP_TWO and STEP_THREE with the values 0 to 3. The visibility method reads the product amount and the parsed max bulks, which fall back to 0 when null. It then passes STEP_TWO to setButtonVisible to hide the button when stock is 0 and show it when stock is above 0. It passes STEP_THREE to hide the other button when stock is at or above the maximum, and to show it otherwise. So 2 really means the minus button and 3 the plus button. The "step" names hide that and sit next to STEP_NONE and STEP_ONE, which probably do mean steps. Reading the call sites means guessing.

I'm renaming only those two constants, to BUTTON_MINUS and BUTTON_PLUS, and keeping the values 2 and 3 so whatever the view does with the id stays the same. I'm not moving them into an enum or into the view, because that would change the setButtonVisible contract, and the view side still needs a look before that. STEP_NONE and STEP_ONE stay as they are. The constants are private, so no other code should need updating. A test should pin down that minus is hidden at stock 0 and that plus is hidden when stock is at or above the maximum, including a null max bulks.